The preference and font helpers are scattered. Font fields live under several names (fontMetrics, button, controlFont), and the settings class is called Preferences. Components need one consistent place for the shared dialog font and its metrics. It also needs a clearly named settings accessor, so that widgets like WrappedLabel measure and draw text in matching fonts.

WrappedLabel measures its text with Fonts.fontMetrics when wrapping lines. It paints with Preferences.getFont("cinderella.dialog.font"). Other widgets pick their font from differently named fields such as Fonts.button or Fonts.controlFont. The project is moving to a single Fonts holder with defaultFont, metrics, ascent and descent, all filled by Fonts.reset after Settings loads, and the settings class is being renamed to Settings. So in this file I switch the wrap measurement to Fonts.metrics and the paint font lookup to Settings.getFont. Measuring and drawing should then both follow the dialog font. I could paint with Fonts.defaultFont directly, but I keep the existing key lookup to stay a pure rename.

Fonts' fields are null until reset runs, so wrapping before settings load would probably fail. That ordering still needs a look. Every other caller of Preferences, Messages and the old Fonts names has to move too, or the build breaks. A test should check that wrapped line widths use the same metrics the paint font produces.